The binding classes take a `BindingComponent` in their constructors. The data binding library works in terms of `androidx.databinding.DataBindingComponent`, so these types probably do not line up and the bindings don't fit the library's API. The constructors should accept the library's component type, consistently across every binding class.

Today `RelativeLayoutTextBinding` has a public constructor and a private one, and both take a `BindingComponent`. The public one calls `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`, then hands the result to the private one. The private one passes the views at indices 2 and 1 to `RelativeBindingBase`. The library hands out and expects a `DataBindingComponent`, so the parameter type is probably the mismatch. I'll change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. That is simpler than keeping the local type and adapting it at each call. The mapping logic stays exactly as it is.

The same edit has to go into every sibling binding, including `EditBinding`, `ContentBinding`, `ItemCardBinding`, `MainPageBinding`, `TitleBindingImpl` and others. I still need to check that each base class, such as `RelativeBindingBase`, and each caller accept the new type. Any leftover references to `BindingComponent` also need a look. A build of all binding classes, plus inflating one layout, should confirm that the views still map to the right fields.